In the desktop page effect picker in settings, each row's click handlers work out which row was tapped through a call named k(), whose meaning is unclear. Tapping a row or its checkbox should reliably pick the effect at that row. It should store that row's index as the desktop effect, tell the listener that effect's type, and redraw so only that row stays checked. The handlers should get the tapped row from the ViewHolder's own adapter position, so the stored and reported effect always matches the row the user touched.

Right now both click listeners in the ViewHolder, the one on the row and the one on its checkbox, ask k() for the row index. They use it to bound-check against EffectTypes.TYPES, to pick the type handed to onTransformerSelected, and to call setEffectDesktop. It is unclear what k() is meant to return, and everything depends on it being the bound row's position. onBindViewHolder compares getEffectDesktop() with the position, and EffectTypes says the stored setting is an index into TYPES. So the value has to be exactly the adapter position. RecyclerView.ViewHolder already offers getAdapterPosition(), and I will use that at every place k() appears.

The existing guard still matters. getAdapterPosition() can return a negative value while the adapter is being updated, for example right after notifyDataSetChanged(). The check that the index is at least 0 and below TYPES.length keeps a fast double tap from indexing out of range. The rest of the logic stays as it is. The row listener always notifies the listener, but it only stores the index and redraws when the checkbox was unchecked. The checkbox listener treats a checked state as a fresh selection. An unchecked state is forced back to checked and only notifies the listener. Newer RecyclerView versions prefer getBindingAdapterPosition(), and I still need to check which library version the project uses. With a single, unwrapped adapter the two give the same number, so getAdapterPosition() fits here.

A test should bind the adapter, tap row i, and check three things: getEffectDesktop() becomes i, the listener receives TYPES[i].getType(), and only row i is checked after the redraw. A second case should tap the row that is already selected and assert that the listener still hears the type while the stored index stays the same. A third should tap that row's checked checkbox and confirm it stays checked.